The operator selection dialog keeps its activity callback in a field called onStateChoose, a name that looks copied from a state picker and does not match the OnOperadoraChoose interface it holds. This misleads anyone reading the code. The field name should reflect the operator callback it stores, with behaviour unchanged.

In OperatorSelectDialog, the attach step casts the host activity to OnOperadoraChoose and stores it in onStateChoose. If the activity does not implement the interface, it throws a RuntimeException with the message "Activity deve implementar OnOperadoraChoose". After the multipart request that sends "operadora" with a null callback, the click handler calls onStateChoose.onChooseOperadora(). The field's name says "state" while its type, its method and the dialog are all about the operator. It is probably a leftover from a similar state-selection dialog, and it hides what the callback is for.

I rename the field to onOperadoraChoose, matching its interface, and update the assignment and the call. The field is private, so no other class can depend on the name. No outside callers need a look and the public interface stays the same. There is no behaviour to pin down with a test beyond the project still compiling and the dialog still notifying the activity.